On a player corpse the head sinks into the ground. The body's back rests on the ground, but the head is deeper than the torso and pokes below it. The whole corpse should lie flat, with the back of the head resting on the ground like the body.

In `createBodyLayer` the head and torso are two cubes on one `body` part. The part is tipped by -HALF_PI about x, with its pivot at (0, 22, 8). That rotation turns the cubes' local z into world height. The torso spans z -2 to 2, so it lands between y 20 and 24, and its back sits on the ground at y 24. The head box is centred on z, spanning -4 to 4, so it spans y 18 to 26. Its back is 2 pixels below the ground. The head is 8 deep and the torso only 4, so centring both on the same axis cannot work.

I could lower the pivot, but that would lift the torso off the ground. I could also split the head into its own part, but that is more than this needs. Shifting only the head box 2 pixels toward its face (z -6 to 2) puts its back at 24, level with the torso. The texture offsets stay the same, so the skin mapping is unaffected. I'll update the Javadoc to say why the head is offset. A check should confirm that every cube's lowest point after rotation is exactly y 24.